The HMAC and SOTC cookies we build give their path as a quoted value, `'/'`, instead of a bare `/`. A cookie store is likely to take the quotes as part of the path, so the cookies may not be sent on requests to the site root. Both cookies need a plain root path.

`getHmacCookie` and `getSotcCookie` build raw cookie strings of the form name, value, expiration, then `path='/'`, with `secure=1` added for the HMAC one. Cookie path attributes are not quoted. A parser that follows the usual rules probably reads the path literally as `'/'`, including the quote characters. That path matches no real request path, so the token cookies may never be attached. The fix is to write `path=/` and leave everything else in the strings as it is. That includes the comment saying the HMAC cookie has the same shape as SOTC plus `secure`, which stays true.

Other cookie builders have the same quoted path. The SOTC and DVT builders in the data sources get the same correction, and one DVT string also gains the missing semicolon before `path`. The `hasSOTC`, `TMUSERID` and `tmAccessToken` builders still use the quoted form and still need a look. In this file nothing separates `$expirationTime` from `path` except a space, so the output is only well formed if `getCookieExpirationTime()` ends with its own semicolon. I need to check that. A test should pin the exact strings: they contain `path=/`, contain no quote characters, and keep `secure=1` only on the HMAC cookie.